The Robolectric test host only reaches activities started by whichever activity is current, so launches from earlier activities in a chain (like the older logo-driven start chain or the console's reload) are missed. Also a leftover "prepared" preference state from a previous test can leak into a fresh host. The host should follow every launch and start clean.

Right now the run loop in AppHost asks only shadowOf(current) for its nextStartedActivity. That's fine for a linear chain where each screen starts the next from itself. But when an activity that is no longer current fires an intent, that intent is never picked up and the run stalls or times out. Examples are a splash screen that starts something after a delay, or a console that relaunches the chain. I'll walk a copy of reached on each tick and drain nextStartedActivity from every activity. The copy matters because start() appends to reached while I iterate. In-package intents still go to start(), others to outside.

The other problem is state. PreferenceStore is a process singleton, and a flag left set by an earlier test makes a new host behave as if the start chain already ran. So the init block should reset it with setFlag(false), next to the choreographer setup. A test driving CompanyLogoActivity through LoadingActivity to UIActivity, then reloading from the console, should pin both down.